EmitContinuation44 and several similar emit-continuation classes do not compile: from plain Kotlin, their invokeSuspend calls the suspend function emit while passing the continuation by hand. They also extend an internal standard-library class. The goal is for these classes to build, while still re-entering emit when resumed.

Today invokeSuspend stores result.value into result, sets the sign bit of label, and calls collector.emit(null, this). Kotlin source cannot call a suspend function with an explicit continuation argument, and invokeSuspend is not itself suspend, so the call is rejected. The class is also public while ContinuationImpl is internal, which raises EXPOSED_SUPER_CLASS alongside the suppressions the file already has. My plan is to add that suppression and wrap the call in a suspend lambda. I then start the lambda with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or emit's result, which is what invokeSuspend must return, and it uses this object as the completion.

The same edit applies to SinkEmitContinuation, EmitContinuation33, FlowEmitContinuation8 and EmitContinuation54. One caveat: emit will now receive the lambda's continuation rather than this object. Whether emit's resume path still reads the flagged label correctly needs a look. Tests should check that the classes compile, that suspension propagates COROUTINE_SUSPENDED, and that a resumed emit returns its value.